In the data bank's picks list, pressing 换一换 on the last batch now shows a "暂无数据" toast, and the list stops changing. The wanted behaviour is to start over from the first batch, so users can always keep changing picks and never hit a dead end.

Today the browse test clicks the 换一换 control (R.id.ll_change) in row 5 of the picks list. That shrinks the list to 4 rows with "奥迪A4L保养手册" in row 1. Clicking the control again, now in row 3, gives a "暂无数据" toast and leaves the count at 4. So the app treats running past the last page as the end of the data. The wanted behaviour is to wrap around to the first batch instead. The pick loading and paging code probably needs to reset its page index and request the first page again, instead of toasting. The fixture data backing the picks probably changes as well, because the expected titles are different.

The test should check two things. First, one click brings in a new batch: "宝来全车线路图" in row 1 and "奔驰M274正时" in row 4. Second, a further click on row 5's control brings back "宝马N20发动机数据" in row 1 with 6 rows, which is the wrap-around. The control stays at row 5, so the batches probably keep the same length.